The job tests press buttons, list rows and dialog buttons by calling the view's click directly. That click fires even when a real user could not press the view, for example when it is hidden, disabled or not on screen. So a test can pass while the screen is actually broken for users. When the view is missing, the failure is a bare null-pointer error that says nothing useful. Every press in the job tests should act like a real finger tap. It should fail clearly when the target cannot be tapped, so the tests prove that the user's path works.

Right now the signing tests call performClick on whatever view they reach. That covers service-grid items found with itemWith, certificate rows found with rowShowing, btn_next on the certificate and signature screens, the save_as_confirm button in the save-as dialog, consent buttons like tv_sure and tv_cancel inside dialogWith(...) results, and the TitleBar's 完成 button. As far as I know, performClick runs the click listener without checking whether the view is visible, enabled or attached to a window. These tests mean to describe what a user does, so that direct call can make a test look good when it isn't. A button left GONE, or disabled by a bug, would still "work" in the test.

The cause is that the tests have no single place that stands for a user's tap. Each call site uses the raw View API, so any checks would have to be repeated everywhere. I want one helper in JobSteps, next to dialogWith, waitForNext and tapWord. It should probably check that the view exists and could really be pressed by a user, fail with a message that names the view, and only then click. The AccountJobsTest, ServicesJobsTest and SealJobsTest files get the same change through a static import. Here I call it qualified as JobSteps.tap, because this class already refers to JobSteps that way.

I don't want to change the lookups themselves, such as itemWith, rowShowing or dialogWith. They answer "is it there yet" inside await conditions, and those conditions must stay quiet while the screen loads. The check belongs at the moment of the press, not at the moment of the search. I also considered driving the presses through MotionEvents. That would bring in touch-slop and layout-position problems in Robolectric, so a check-then-click helper is the smaller step.

The delicate spots are the presses that sit inside await loops: tapUntilOpened, and the 验章 test that keeps tapping bottom_toolbar_verify_seal until a toast appears. Both are written on the assumption that an early press may do nothing while the document loads. If the toolbar buttons are disabled or hidden before the PDF loads, a strict helper would throw on the first pass instead of retrying. I still need to look at how those buttons behave and what the await loop does with an exception. It may turn out that these calls need the condition folded in rather than a thrown error. Other spots to check are RecyclerView rows in a test layout that may have zero size, and dialog buttons whose window is shown but perhaps not laid out. A too-strict visibility rule could reject views a user really sees.

The other call sites should carry over as they are: the NiceSpinner pick, the TitleBar right container and the Me tab in the account tests, and the row loop in SealJobsTest. Every performClick in the job tests should go through the new tap, so that no raw click is left to let a broken screen pass.

The helper's own behaviour should be pinned down by tests. A tap on a GONE or disabled view, or on null, should fail with a readable message. A tap on a normal shown button should call its listener exactly once. After that, the existing job tests should still pass unchanged. If one fails under the stricter tap, it is pointing at a screen a user really could not operate, or at a retry loop that needs a look.